The abstract hook in RequestCache is named and documented as if it reads a response from the server and stores it into the cache. It actually hands the reply to the slot's listener and reports whether to cache it. The name and comment should say that, so callers and implementers are not misled.

Right now handleResponse reads the reply via serializer.read and passes it to storeResponse(slot, response). It treats the boolean result as needsCheck for its own caching logic. So the subclass never stores anything itself. The caching happens in RequestCache after the call returns. ApiClient's implementation dispatches on the reply name to the slot's listener. Its isCached also replays cached replies through the same method, so "store" is simply wrong there. I'm renaming the method to deliverResponse and the parameter to slotIndex, matching ApiClient. I'm also rewriting the javadoc to say it hands the reply to the listener and returns true when the reply should be cached.

This is a pure rename with no behaviour change. Every override and call site has to move together. That means ApiClient's override, its direct call in isCached, and the comments in ApiClient that mention storeResponse. Other subclasses or callers, if any exist, still need a search. A compile is the main check. Beyond that, a test could pin that a cache hit still delivers to the listener and clears the slot.